The host screen has no way into online storage. Its options menu offers only the debug drawer, and only in debuggable builds, so a user cannot browse their cloud folders or open a file's detail view from the app. Add an always-present menu entry that opens the online-storage browser at the root folder.

Right now HostActivity's onCreateOptionsMenu adds one item, menu_debug_drawer, and only when the application is debuggable. onOptionsItemSelected routes that item to DebugDrawerActivity. Nothing reaches the online-storage screens. MediaBrowserActivity falls back to ResourceRepository.ROOT_ID when it gets no folder extra, and to the cloud_browser_title string when it gets no name extra. That makes it the natural entry point, and a bare Intent is enough to launch it.

I add a menu_online_storage item, labelled with cloud_browser_title, before the debuggable check so it appears in every build. In onOptionsItemSelected I handle it first, start MediaBrowserActivity, and return true. The debug drawer handling stays as it is. The R.id.menu_online_storage id and that string both need a look to confirm they are reachable through this app's R class. The test should drive the real user path: build HostActivity, populate a RoboMenu, select menu_online_storage, and assert that the next started activity is MediaBrowserActivity. From there it can walk into a folder and then to a file's MediaDetailActivity.